The SoundCloud provider leaks HTTP responses. When a request fails, whether that is the token exchange, the user lookup, the stream URL lookup or a later request, the response body is never closed. OkHttp then warns about leaked connections, and connections may not return to the pool. Every failed request should release its response while keeping the current error reporting exactly as it is.

In each OkHttp callback the success branch hands the response to getResponseData, which probably reads the body and closes it (that needs a quick check). The failure branch gives null instead and never touches the body. That holds for the token, user and streams callbacks. It also holds in the later callback that tests !response.isSuccessful and returns early. Those unsuccessful responses are never closed, and that is the leak. The cleanest fix is to close the response right where the code decides not to read it. I turn the null else-branch into a block that calls response.close() and then yields null. In the early-return branch I close before handing off.

Afterwards the code still reads response.message and response.code, and it passes the response to handleError in the 401 case. Closing only releases the body. Status, message and headers stay readable, so those reads are fine. handleError is the one place I need to inspect: if it reads the body, closing first would break it, and I would move the close after the call. Wrapping everything in use {} would also work, but it would reshape each callback more than needed. A test should check that a non-2xx response on each path still reports requestFailed with the same message, and that the mocked response body gets closed.